The local variables in the challenge card binding's `executeBindings` are hard to read. Most carry numeric suffixes that mean nothing, such as `challengeTitle2` and `challengeCategory7`. One starts with a capital letter (`ChallengeSelected3`). The worst is `safeUnboxChallengeCategory7ChallengeSelected0`, which holds the `stateImage` visibility and has nothing to do with the category. Every local should be named for the value it holds, so the selected/visibility logic can be checked at a glance. Behaviour must not change. The score and social media card bindings have the same suffix noise and should get the same treatment.

In `ItemCardChallengeBindingImpl.executeBindings`, when the dirty flags match `0x3L`, the method reads category, smallDescription, title and selected from `mChallenge`. It unboxes the category, then computes two booleans: selected equals 1, and selected equals 0. Those two booleans set extra dirty bits, `0x20L` and `0x8L`. They also choose the drawable (ic_turned_in or ic_beenhere_gray) and the visibility (GONE or VISIBLE). The method then pushes everything to the views: icon and colour from the category, the two texts, the drawable, and the visibility on `stateImage`.

The logic is fine. The names are the problem. `challengeSelected4` is the raw int, `ChallengeSelected3` is the "== 1" boolean and `challengeSelected5` is the "== 0" boolean. Nothing in those names tells them apart, and the capitalised one reads like a type. The visibility int is called `safeUnboxChallengeCategory7ChallengeSelected0`, which suggests it comes from the category. A reader checking why `stateImage` disappears would look in the wrong place. The suffixes 1, 2, 5, 7 carry no ordering or meaning I can find, so they only add noise.

I will give each local a name that describes its value. The raw fields become `challengeCategory`, `challengeSmallDescription`, `challengeTitle` and `challengeSelected`. The unboxed value becomes `safeUnboxChallengeCategory`. The comparisons become `challengeSelectedInt1` and `challengeSelectedInt0`. The visibility becomes `challengeSelectedInt0ViewGONEViewVISIBLE`, which spells out its ternary. The drawable local already says what it is, so it stays. I considered a deeper restructure, such as merging the two repeated `(dirtyFlags & 0x3L) != 0` checks around the flag bits or inlining the booleans. I am leaving that alone. The aim is readability with zero behavioural risk, and the nested checks and flag bits should stay exactly as they are.

Several cases have to keep working. With a null challenge, the strings stay null, the category unboxes to 0 and selected stays 0, so `stateImage` is hidden. Selected 1 shows ic_turned_in. Selected 0 hides the view, but the gray drawable is still set first. Any other value, such as 2, shows the view with ic_beenhere_gray. The renamed booleans must be wired to the same branches: the "== 1" boolean picks the drawable and sets `0x20L`, and the "== 0" boolean picks the visibility and sets `0x8L`. Swapping them would silently break the card. The existing comments about these cases stay accurate and should be kept.

The same cleanup goes into `ItemCardScoreBindingImpl`, where `cardPoints5`, `safeUnboxCardPoints6`, `cardTogether4`, `cardMyImpact2` and `cardTitle3` lose their suffixes. The points still reach `MultiBinder.setInt` as an unboxed primitive, so missing points still show as 0. In `ItemCardSocialMediaBindingImpl`, `socialMediaImageRes2` becomes `socialMediaImageRes`, and `setIconRes` is still called with 0 for a null item. These locals are method-scoped, so nothing outside these methods should be affected. I still need to grep for any stray reference left behind.

A test should pin the behaviour that must survive the rename. Binding a challenge with selected 1, 0 and 2 should give, in turn: visible with ic_turned_in, GONE, and visible with ic_beenhere_gray. A null challenge should leave `stateImage` GONE and the texts empty. A null category should reach the icon and colour binders as 0. For the score card, null points should display as 0. For the social media card, a null item should pass 0 to `setIconRes`.